The transaction report screen is written against a fragment base class and helper methods with unclear, one-letter names: `c_2`, `a`, `c`, `j`, `o` and `u`. This makes the screen hard to read and keeps it tied to a library the rest of the app is leaving. The report and statement screens should use the standard AndroidX Fragment and Volley APIs under their real names, and should behave exactly as they do today.

Pressing Go should open the detailed report, and pressing Back from there should return to this report screen.

Today `ReportFragment` extends `c_2` from the `b.j.a` package. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `c()` and `j()`, its fragment manager through `o()`, and its resources through `u()`, and it starts the share chooser through `a(Intent)`. None of these names say what they do. The sibling screens (`ReportFragment2`, `StatementFragment`, `ViewReportFragment`) are being moved to `androidx.fragment.app.Fragment` and the real Volley types, so this one has to move with them.

The move itself is a renaming exercise, and I want it strictly one-to-one so behaviour does not shift. The view-building method becomes `onCreateView`, and the name matters. Once the base class is the AndroidX Fragment, a method still called `a` would never be invoked by the framework, and the screen would come up empty. The remaining calls map as follows:
- every `c()` becomes `getActivity()`, in `AppPreferences`, both `DatePickerDialog`s, the details `AlertDialog`, `AlertHelper.showAlert`, the `TransactionAdapter` construction, the error toast and `Volley.newRequestQueue`;
- the single `j()` used for the `ProgressDialog` becomes `getContext()`;
- `a(Intent)` becomes `startActivity`;
- `u()` inside `TransactionAdapter` becomes `getResources()`.

That adapter is an inner class of the fragment, so it still reaches the enclosing fragment's resources. I keep the `getActivity()`/`getContext()` split exactly where the old code used `c()` and `j()`, rather than unifying them, so the change stays mechanical.

The Go handler needs more than renaming. It begins a transaction, calls `a(R.id.content_frame, reportFragment2)` on it and then `a()`, which is probably replace followed by commit. It then calls `fragmentManager.a().a((String) null)`, which opens a second, separate transaction and marks only that one for the back stack. The matching code in `ReportFragment2` carries a comment saying exactly that. The replacement itself is therefore probably never recorded on the back stack, so Back would not return to the report screen. I'll make it a single transaction: `beginTransaction`, then `replace(R.id.content_frame, reportFragment2)`, then `addToBackStack(null)`, then `commit()`. `ReportFragment2` gets the same fix on its path back to `ReportFragment`.

For the fragment manager I'll use `getFragmentManager()`. AndroidX offers `getParentFragmentManager()`, but the sibling fragments use `getFragmentManager()`, and keeping them consistent matters more here than avoiding a deprecation warning. That can be a follow-up across all screens together. The static filter fields stay as they are, because `ReportFragment2` reads them after this fragment is replaced.

Beyond this file, `DashboardActivity` probably has to host AndroidX fragments for any of this to work, and the build has to pull in the AndroidX fragment and Volley artifacts under their real packages. I need to check both, along with any remaining callers of the old class names. The Volley retry policy, the request body and the JSON parsing in `loadTransactions` keep their existing logic; only the context accessor they receive changes. Callbacks that arrive after the fragment is detached would still get a null activity, but that is not something this change addresses.

A test should pin down three things:
- The screen actually inflates through `onCreateView`, and its title and default date range appear.
- Pressing Go with filters set shows `ReportFragment2`, which sees those filter values, and pressing Back returns to `ReportFragment` rather than leaving the dashboard.
- Tapping a row opens the details dialog and Share launches a chooser, and a "Success" row is coloured `colorPrimaryDark` while other statuses are red.